The night mode screen and the instant-play dialog still reach the playback service through an awkwardly named accessor, getService2(), and call showNotification to show the foreground notification. The player service API is being consolidated. These callers need to use the consolidated accessor and the clearer notification method so the app builds against the new API. Starting, stopping and auto-stopping playback, and showing or hiding the notification, should keep working as they do now.

Right now NightModeActivity gets the player service through getService2() from PlayerActivity. It does this in five places: the auto-stop runnable, the stop button's click handler, startPlayback with the stream URL and volume, stopForeground(true) to hide the notification, and showNotification to show the InstantPlay notification with the stream title. InstantPlayDialog casts its activity to PlayerActivity and calls getService2() for startPlayback and stopPlayback. The service API is moving to a single getService() accessor, and the notification call is now named showForegroundNotification, which says plainly that it sets up the foreground notification. So I'm renaming every call site. That beats leaving getService2() as a thin alias, which would keep the confusing name alive.

The arguments stay as they are, and so do the try/catch blocks that only log failures, so behaviour should be unchanged. I still need to check that getService() on PlayerActivity returns the same service type, with stopPlayback(boolean), startPlayback(float, boolean, boolean, String) and stopForeground. I also need to check that showForegroundNotification keeps the (context, title, text, tag, icon) order. Any other subclass or fragment still calling getService2() has to be found and updated too. A test should confirm that instant play starts and stops through the service and that the foreground notification appears during night mode playback and is removed afterwards.